The shortcut actions in ShortcutAction, and the write-settings prompt in SettingsPermissionListener, pass raw integers to Android APIs. Intent flags appear as 268435456, and component-enable calls use 1, 1. Comments are the only thing saying what these numbers mean, and several call sites have no comment at all. That makes the code hard to read and easy to get wrong when someone copies or edits a call. The Android framework's named values should appear at every one of these call sites, and every shortcut should behave exactly as it does today.

Today every shortcut branch in ShortcutAction that opens an activity calls addFlags(268435456) on its intent. This covers sound settings, the calculator and app launch intents, SET_ALARM, and the still-image camera intent. The four branches that send a global action broadcast (power dialog, recents, home and lock screen) first enable FloatServiceCenterControl through setComponentEnabledSetting(cn, 1, 1). Only the first occurrence of each pattern has a comment. One says 268435456 is FLAG_ACTIVITY_NEW_TASK. Another says 1, 1 means COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Every later copy is a bare number that the reader has to decode from memory or by scrolling back.

Nothing is functionally broken here. The cost is readability and the risk of error. The number 1 is ambiguous: as an enabled-state argument it means ENABLED, and as a flags argument it means DONT_KILL_APP. Editing a call, for example to disable the component, would need the matching constant, and that is obvious with names and invisible with digits. The same reasoning applies to 268435456. A typo in a nine-digit literal would still compile and would silently drop the new-task flag.

I will use Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP at every site. These are compile-time constants with the same values as the literals, so the generated calls do not change. I considered just adding the explanatory comment to every copy. That duplicates text and still leaves unchecked numbers in the code, so named constants are the better choice. Once the names are in place, the comments that only decode numbers become redundant. I will delete the setComponentEnabledSetting comment. I will shorten the sound-settings comment so it keeps only the useful reason: NEW_TASK is needed when starting an activity from a non-Activity context.

There are some boundaries. I am not touching the broadcast "action" extras (6, 3, 2, 8 as sums) or the comment that explains them. Those values are app-level codes consumed by whatever receives the local broadcast, so no framework constant corresponds to them. Intent is already used as a type in this file, so that reference compiles. I still need to confirm that PackageManager is imported here. A local named pm is used with getLaunchIntentForPackage, so the import is probably present, but I will check.

The same literal appears in SettingsPermissionListener. It appears twice, where the MANAGE_WRITE_SETTINGS intent is started when Settings.System.canWrite returns false. One of those sites carries the same decode-the-number comment. I will apply the identical substitution there and trim that comment the same way, so that neither file keeps a raw 268435456. It is probably also worth searching the rest of the project for other stray copies of these literals.

For testing, behavior should be identical, so the useful checks are regression checks. With a mocked Context and PackageManager, a test can trigger a broadcast shortcut and assert that setComponentEnabledSetting receives the FloatServiceCenterControl component with ENABLED and DONT_KILL_APP. It should also assert that the expected action string is broadcast. For the activity-launching shortcuts, a test can capture the intent passed to startActivity and assert that FLAG_ACTIVITY_NEW_TASK is set in its flags. The same capture applies to the write-settings intent in SettingsPermissionListener when canWrite is false.